The search screen spreads its search-bar wiring over three separate callbacks (text changed, submitted, cleared) and tells the view model directly to load the next page. I want the screen to report only what the user did: the search text changed, the keyboard search button was pressed, or the end of the list was reached. The view model then decides what to do, so paging and search rules live in one place.

Today `SearchActivity` passes `viewModel::onSearchTextChanged`, `onSearchSubmitted` and `onSearchCleared` into `binding.searchBar.setup`. It hooks `endOfListReachedListener` straight to `viewModel::loadNextPage`, and a recommendation tap calls `searchBar.setText`. The search bar is probably reworked to expose a `text` property and a single `onSearchChanged` callback plus `onKeyboardSearchButtonClicked`. I would expect a clear to come through as a change to empty text, but I still need to check that in the bar. So I pass `viewModel::onSearchChange` and `viewModel::onKeyboardSearchButtonClicked`, and assign `searchBar.text = recommendation`. The comment there still holds: the change callback starts the search, so I add no extra view model call. `onHomeClicked` loses `override` because the interface that declared it probably no longer does. I need to check who still calls it.

The scroll listener fires on every downward scroll while the last item is visible, not just once. That makes `onEndOfListReached` a better name than `loadNextPage`, and the view model has to ignore repeats while a page is loading or no more pages remain. Tests should pin down that repeated end-of-list events start only one load, that clearing the text resets the results, and that tapping a recommendation starts exactly one search.